The fragment code still casts every findViewById result by hand: the eight level labels, the compass view and the power button, both when colours are refreshed and when the view is created. The same noise appears in the sibling torch fragment and the ad-handling code, and one dialog still asks for its window feature by a bare number. These casts are redundant now and lint flags them, which clutters the code and hides warnings that matter. Please clean this up so the code reads plainly and the redundant-cast warnings go away, with the screens behaving exactly as they do today.

Right now updateFunctionColors looks up the eight level labels (textLevel99 and textLevel0 through textLevel6) and casts each one to TextView before resetting its colour. onCreateView does the same when it attaches functionClickListener to those labels, and it also casts compassView to CompassView and powerButton to ImageView. Each result goes straight into a variable that already has the right declared type, so the casts repeat information the compiler already has.

The casts are redundant because findViewById is generic in the SDK this project appears to build against. The return type is inferred from what the result is assigned to, and the compiler inserts the checked cast itself. I still need to confirm that compileSdk is high enough for that signature. If it is, dropping the explicit casts is purely cosmetic. A view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null and fails on the next call, just as it does now.

I am keeping this to removing the casts. Switching to view binding, or caching the labels in fields so updateFunctionColors stops looking them up on every refresh, would also get rid of the noise. Both change structure and lifecycle, though, and go well beyond a lint cleanup. The colour logic stays as it is: all eight labels are set to level_text first, then the one matching functionMode is highlighted, with any mode outside 99 and 1 to 6 marking textFunction0. The listener wiring is untouched too.

The one catch is that inference only works when there is a target type. Where a lookup result is passed directly as an argument that is typed View, or used inside a larger expression, the cast may still be needed. In the ad code the MediaView lookup keeps its cast for that reason. In this fragment every lookup is a plain typed assignment, so none of them needs one.

The same cleanup goes into TorchFragment's colour update and onCreateView. In FAApplication the repeated UnifiedNativeAdView casts on adView come out, which probably depends on adView already being typed as UnifiedNativeAdView; I need to check that before relying on it. In AdPermissionFragment the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with its import, and its FrameLayout and Button lookups lose their casts.

Since behaviour should not change, the checks are a clean build and lint no longer reporting redundant casts. A UI test should also confirm three things: tapping each level label still highlights only that label and resets the others, the power button still responds, and the compass still renders.